The image-select and home screens crop photos through a bundled UCrop class whose option methods have unclear one-letter names (a, b, c, d). That makes the crop setup hard to read and keep working. Cropping should use the standard uCrop library (com.yalantis.ucrop) with readable option setters. The crop screen should look and behave the same: free-style cropping, primary-coloured toolbar, status bar and active widgets, and a white toolbar widget colour.

In ImageSelectActivity, the crop flow builds a UCrop.Options from unnamed.UCrop and then calls the overloaded setters. a(true) turns on free-style cropping. a(int) sets the toolbar colour, and d sets the toolbar widget colour to white. b and c get colorPrimary, and judging by where they are used, they are the status bar and active widget colours. After that it calls UCrop.of(...).withMaxResultSize(...). I plan to import com.yalantis.ucrop.UCrop, drop the unnamed import, and switch to setFreeStyleCropEnabled, setToolbarColor, setToolbarWidgetColor, setStatusBarColor and setActiveWidgetColor, keeping the same colour resources. I'm not keeping the local class and just renaming its methods, because the library's builder and Options API already covers everything these call sites use.

PeartApp_HomeActivity needs the same swap. It sets free-style cropping twice, and I can keep that without harm. The GalleryTest import has to move to the library type as well. The build script probably needs the uCrop dependency, and whether unnamed.UCrop and its activity or manifest entries can be removed still needs a look. I also need to confirm that the library's crop activity is registered in the manifest. I'm leaving withMaxResultSize with android.R.attr.maxWidth/maxHeight unchanged. A test should check that choosing an image starts the library's crop activity and that the intent options have free-style cropping enabled and the expected toolbar and status bar colours.